The static helper on Play that every ad listener calls is named sendGameRequest. It does not send any game request. It only logs ad statistics through ServerClient.logAdStats. Anyone reading the banner, interstitial or rewarded-video callbacks is misled about what happens. Rename it so the name says it logs an event. Callers and the class comment that mentions it should match, and behaviour should not change.

Today Play.sendGameRequest(Play p, int eventType, int actionId) ignores p and just creates a new ServerClient and calls logAdStats(eventType, actionId). Its callers pass an event type for each ad kind. Banner callbacks in BannerAdListener pass 1. PlayAdListener passes 2. Play's own rewarded-video callbacks pass 3. The second argument is the action, such as opened, left or closed. The name suggests a game-server request, which is the root of the confusion. I'll rename it to logEventFrom. I'm keeping the static signature, including the unused Play parameter, so no call site needs changing beyond the name. Dropping the parameter or moving the call into ServerClient would touch more code than this clarity fix justifies.

The callers to update are the three rewarded-video callbacks in Play and the callbacks in BannerAdListener and PlayAdListener. The Javadoc on PlayAdListener names the method and must also be updated. I should still search the project for any other references, including reflection or string uses. A test would check that each callback still logs the same (eventType, actionId) pair as before.